When a private live session is refreshed and the streamer is live again, the fragment can keep treating the video as pushed off. When no cover info is available, the refetch fires almost at once rather than after a short randomized delay. Both should behave consistently.

In the branch that handles fresh liveInfo, a random key from 0 to 5 is used to stagger the refetch message 3. When status is 1, the code sends message 3 after key * 1000 ms. It leaves isPushOffVideo as it was, so a stale "pushed off" state from an earlier interruption probably survives the return to live. In the not-live branch with no coverInfo, it passes key straight to sendEmptyMessageDelayed. That is 0–5 milliseconds, not seconds. The spread meant to keep clients from hitting the server together is lost, and this path polls in a tight loop.

My fix resets isPushOffVideo to false when status is 1, and uses key * 1000 in both branches so the units match. I still need to check where isPushOffVideo is read. That tells me whether clearing it here is enough, or whether something else should also respond to the reset. A test should confirm that a live status clears the flag. It should also confirm that the no-cover path schedules message 3 with a delay in whole seconds between 0 and 5000 ms.